Several composables in the new-room screen, and many other screens, build their layouts from an empty starting modifier obtained through a `ModifierCompanion.INSTANCE` reference. That is not how the Compose empty modifier is normally reached, and it probably does not line up with the real `Modifier` companion object. As a result these files do not fit cleanly with the rest of the Compose code. The empty starting modifier should come from the standard Compose `Modifier` companion everywhere it is used. The padding, test tags, scrolling and semantics that the screens apply on top of it must behave exactly as they do now.

In this file, four composables start their modifier chains from a local taken from `ModifierCompanion.INSTANCE`. The same call is passed inline in one more place. The two row builders and the third row builder pass it to `androidx.compose.foundation.layout.d.i` with `verticalPadding`, which is the local dimension value times two. The language item wraps it with `androidx.compose.foundation.layout.e.o(..., 17)` and then `testTag(..., "icon")`. The sheet screen hands it to the nested-scroll helper with `rememberSheetState.flowHandle` before passing it to `CommonViews.Scaffold`. In every case the value only serves as the neutral, empty `Modifier` that the chain grows from.

The problem is the source of that empty value. The Compose empty modifier is the companion object of the `Modifier` interface. From Java it is reached as the static `Companion` field on `androidx.compose.ui.Modifier`. `ModifierCompanion` with an `INSTANCE` field reads like a separate Kotlin object. It probably either does not resolve or is not the type the layout helpers expect. The same pattern shows up in the message bubbles, the incoming-call screen, the profile sections, the context-menu emoji bar, the download-my-data screen and others, so I want one consistent replacement.

I will declare each local as `androidx.compose.ui.Modifier.Companion` and initialise it from the same expression. In the one call where the value is passed inline, I will pass that expression directly. I spell out the full package name rather than relying on the simple `Modifier` name. That way the reference does not depend on whatever each file's imports make `Modifier` resolve to. It also keeps the replacement identical text in every file. I could instead add an import and write `Modifier.Companion`. But that would mean checking each file's existing `Modifier` import, and across this many files that is more churn and more risk. I keep the local variable names and all surrounding arguments as they are, so padding values, the `17` and `1` flag arguments and the "icon" tag all stay the same.

Several edge cases need care. `Modifier.Companion` implements `Modifier`, so it should be accepted anywhere the old value was passed. That includes helpers such as `d.i`, `e.o`, `e.w`, `e.f`, the semantics and nested-scroll helpers, and `ComposeUtils.materialize`. In the emoji bar the companion is fed to `changed(companion)` and used as a default `modifier2`. The companion is a singleton, so equality-based skipping stays stable across recompositions. Once nothing references it, the `ModifierCompanion` import becomes unused in each file and should be dropped. Whether the `ModifierCompanion` type itself can go away needs a project-wide search, because files I have not touched yet may still use it.

A test should first confirm that everything compiles with the new reference. It should then pin down that the rendered output is unchanged. The row in the new-room content should still have vertical padding of twice the dimension unit. The language icon should still be findable by the "icon" test tag. The sheet screen should still respond to nested scrolling. A quick screenshot or semantics-tree comparison of the affected screens, taken before and after, would catch any accidental change in how the chains are built.